When the backend routes a payment (for example WeChat Pay) to the web checkout channel, the app has no handler registered for that channel name. The payment cannot continue. The app should instead open the gateway's checkout page in the in-app payment browser so the user can finish paying there.

PaymentBizProvider keeps a support map from PaymentBizConstants.PaymentBiz names to channel classes, such as BalanceAPP and AirWallexPayWechat. getPaymentChannel probably builds a channel lazily from this map. Adyen is the exception: its channels are built eagerly and put straight into the cache. The backend can now answer with the web-checkout channel, but nothing maps that name to a class, so the lookup probably fails. The fix is to register a channel class for the H5 constant alongside the other lazily built entries. It does not need the eager cache path the Adyen channels use, because there is nothing to prepare up front. The channel itself, which launches PaymentWebActivity with the checkout URL, and the H5 enum constant probably need adding or checking elsewhere.

A test should confirm that choosing WeChat Pay, when the backend returns the H5 channel, starts PaymentWebActivity. Its PAYMENT_KEY_WEB_URL should end with the checkout path carrying the order's txnNo. The order should be recorded as WECHAT and should still be unpaid.